The two parameters of `invoke` in the `StepLambda` callback are called `this_` and `p1`. Neither name says what the argument is. `this_` looks like a receiver reference even though it is an ordinary argument. Every branch casts the first argument to a composer and reads the second as the integer "changed" flags, so anyone reading or debugging the method has to work this out from the casts. I want the parameters to carry names that say what they hold. The method must behave exactly as it does today. The sibling `ScreenLambda` callback gets the same treatment.

`StepLambda.invoke(Object, Object)` switches on `this.index`. Every branch begins the same way: it casts the first argument to `runtime.Composer` and reads the second as a `Number`, taking its `intValue()` as `changed`. It then calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. Cases 1 to 8 call `skipToGroupEnd()` when that returns false and return `lang.UnitValue.INSTANCE`. The default branch covers index 9 and any value outside 0 to 8. When `shouldExecute` is true it draws `Dividers.horizontal(null, 0.0F, 0L, composer, 0, 7)`, and otherwise it takes an else path. Case 0 carries the comment explaining the bit logic. All of this depends on what the two arguments are, and the parameter names `this_` and `p1` hide it.

The problem is only one of readability. `this_` suggests an implicit receiver, which is wrong. `p1` is just a position. The actual contract is clear: the first argument is always a composer and the second is always the changed bitmask. The names should say that. I am choosing `composerValue` and `changedValue`. The obvious shorter choices, `composer` and `changed`, are already the names of the locals in every branch. Renaming the locals as well would touch every use in every branch, and that churn risks a typo in the bit tests. Suffixing the parameters keeps each branch's body unchanged apart from the two declaration lines.

Another option is to hoist the cast and the `intValue()` call above the switch, since every branch in this class repeats them. I am deliberately not doing that now. It would change the structure rather than the naming, and it would make the default branch's reversed condition easier to misread in review. A pure rename is trivially behaviour-preserving. Consolidation can come later as its own step.

`ScreenLambda` needs the same care, but its names have to be different. Its case 0 treats the two arguments as `unit.IntBounds` values, an anchor and bounds. Its cases 1 to 4 treat them as a composer and an `Integer` changed value. A single pair of names must cover both meanings, so `composerOrAnchor` and `changedOrBounds` fit there. In `StepLambda` every case uses the composer-and-flags meaning, so the simpler names are accurate. I should check whether anything refers to these parameters by name, such as reflection or generated documentation. Probably nothing does, since callers go through the `functions.ComposableCallback` interface positionally, but it still needs a look.

For edge cases, the cast semantics stay identical. A non-Composer first argument still throws `ClassCastException`. A non-Number second argument still fails the cast to `Number`. Negative or out-of-range `index` values still fall into the default branch. I also need to make sure no occurrence of `this_` or `p1` survives anywhere in the method, including the part of case 0 beneath its comment, because a missed one would simply fail to compile.

The tests should pin down that behaviour is unchanged rather than test the names. For a couple of indices in 1 to 8, a changed value of 2 should lead to `skipToGroupEnd` on a composer that reports it should not execute. A value of 3 should pass `(1, true)` to `shouldExecute`. For the default branch, for example index 9 or -1, the divider should be drawn when `shouldExecute` returns true. Each invocation in these branches should return `UnitValue.INSTANCE`.